Several fields on the game screen have names that do not match what they hold. The five-entry reward-car flags are called trackUnlocked, the three track flags are called modeUnlocked, the career-row flags are called carUnlocked, and the stored control layout is called difficultyLevel. This makes the unlock and settings code, and the tests that read these fields by name, hard to follow and easy to get wrong. Each field should be named for what it holds, and the progress checks should keep passing under the correct names.

The progress test reads screen state by field name. It uses Emulator.flags and Emulator.get for the unlock arrays, and Emulator.getInt for difficultyLevel, rowIndex and columnIndex. The meanings are already clear from the other tests. CareerTest calls trackUnlocked[3] "the first reward car", modeUnlocked[1] "the second track" and carUnlocked[1] "the second row". OptionsTest and PauseTest call difficultyLevel "the layout" and the "controls row". So the names are shifted by one concept, and the setting is a control layout, not a difficulty.

The renames form a chain. trackUnlocked becomes carUnlocked, modeUnlocked becomes trackUnlocked, and the old carUnlocked becomes rowUnlocked. A test that still uses an old string will not fail to compile, because the lookup is reflective. Worse, "trackUnlocked" and "carUnlocked" still exist after the rename, so a stale reference can quietly fetch a different array. The early check that reads flag [0] after the unlock sequence times out would then test the wrong flag. I therefore need to update every string in this file by meaning, not by search and replace. That covers the unlock-sequence test and the restored-state test after Emulator.start(true), where difficultyLevel becomes controlLayout. I could keep the old names and add comments, but the GameScreen helpers already needed prose to explain the mismatch, which is the problem itself.

The assertions should pin down each array by its length as well as its contents. After the full unlock, carUnlocked and rowUnlocked should each be five true values, trackUnlocked three, and raceUnlocked four, with the career rows open in menuItems[37][1]. After a restart, the reloaded carUnlocked and rowUnlocked should still be all true, allUnlocked should be true, and controlLayout should be 1.